The callback and presenter method names in the match conversation flow no longer describe what they do. For example, the method that forwards a finished voice recording is called onTextSent, the call button handler is onPanelChanged, and the topic loader is onPageChanged. Other contracts have the same drift: follow, blacklist and system-message methods are named like results. This misleads anyone reading or wiring these screens, and it makes bugs easy to introduce. Each method should be named, and its parameters and docs written, for what it actually does, with the behaviour left unchanged.

Right now MatchConversationActivity implements InputPlugin. Its onTextSent(String, int) takes the recording path and duration from VoiceFragment and hands them to presenter.sendCustomMessage. The presenter comment already says that method sends a voice file with its duration. onPanelChanged(int which) starts a call through presenter.startCall. The presenter's contract methods are misnamed the same way. onMatchSucceed(peerUserId) fetches the user card. onMatchFailed(notifyRequestId) posts a notify-request call and runs for the type 4 order as well as the other branch. onPageChanged(type, baseline) loads a matching topic, and the activity calls it with 1, 2 or STATE_ONE plus a baseline or -1. None of these names says what the code does. The Chinese Javadoc in MatchConversationContract and InputPlugin ("换页", "匹配成功", "发送文本消息") is just as wrong.

The cause is that the interfaces were written as event callbacks, but the methods are commands into the presenter or plugin. The fix I want is a pure rename to verb-first names: onVoiceRecorded, onCallSelected, sendVoice, loadUserCard, notifyMatchRequest and loadMatchingTopic. Parameter names (path, duration, mediaType, uid, requestId, type, baseline) and the Javadoc should change with them. I could leave the interface names and only fix the docs, but call sites like presenter.onMatchFailed inside a cancel branch would still mislead. The arguments, their order and what each method body does all stay the same, so the risk is low.

Every implementer of InputPlugin has to move to the new names or it stops compiling. That means MatchConversationActivity, CommentDetailsNewActivity, DynamicDetailsNewActivity and the cast in VoiceFragment. The last one matters most because the call through the cast to InputPlugin fails at compile time if the name is not updated. The sibling contracts get the same treatment: SysMessageContract with SysMessagePresenter, UserMsgDynamicContract with RecallMessagePresenter, LiveUserCardContract with FocusPresenter, MakeOrderContract and CustomerHomeContract. Their implementers already use parameter names that match the new meaning. Other callers of the old names elsewhere in the project still need a search. Any reflective or string-based lookup would slip past the compiler, so that needs a check too.

Since nothing should change at runtime, tests should pin down the behaviour itself. A recording of zero seconds still must not reach onVoiceRecorded. A recording of a positive duration reaches sendVoice with the same path and duration. loadMatchingTopic still leaves out the baseline when it is -1. notifyMatchRequest still sends notifyRequestId and customerId. A build of all modules is the main check that no implementer was missed.